The activities built on JMvpActivity, such as the flower calendar screen and the teacher count list, still cast every view lookup by hand, for example writing "(TextView) findView(...)" over and over. These casts are redundant noise. They make the view-binding code harder to read, and they repeat the type that the field or local variable already declares. We want these lookups written without the explicit casts, with the same views bound and the same behaviour on screen, so the activities are cleaner and consistent with each other.

In the flower screen, onCreate binds dateText and flower_allCount through findView with an explicit TextView cast. initLayout does the same for the thirty-one count and date TextViews that it looks up by name via findID, and updateLayout casts again for each day in redFlowers, including the one that matches today's date. TeacherCountListActivity casts its ListView, ImageView and two TextViews the same way. Some lookups already skip the cast, such as the View viewLayout in updateLayout, which returns a plain View. findView probably already returns an inferred generic type, so these casts add nothing and only make the binding code harder to read.

I'll delete the casts and let the assignment target decide the type. I prefer this over adding typed helpers per widget, or over keeping the casts for "safety". With a generic findView the cast still happens at runtime, so a mismatched id fails with the same ClassCastException as before. It just gets raised at the call site, where the compiler inserts the cast. I need to check that findView in JMvpActivity really is declared generically, something like "<T extends View> T findView(int)". If it returns View, the cast-free form won't compile. I should also look for other callers that pass the result straight into an argument, where inference may need a hint.

Nothing about behaviour changes. The loop bounds, findID names, colours and typeface handling stay untouched. A compile plus a quick check that the flower grid and the teacher list still render and respond is enough. No new test logic is needed.